The login onboarding screens, including the recommended-friend step and the basic-info step, no longer build against the new shared base activity. That base activity exposes the title bar through getTitleBar() and expects subclasses to implement initData(Bundle). It also keeps event types nested inside Events, and the recycler adapter and decoration classes now sit in different packages. This screen still uses the old accessor, lifecycle hook, event class and imports. Bring it in line so it compiles and behaves as before. Skip and commit must still hide the back button and title, post the update event, open the main route and finish.

Today this activity calls getAppTitleBar() to hide the left image and title and to show a right-hand "跳过" text view. It overrides initialize(Bundle), which runs initViews() before the data load so the adapter exists when the load callback calls notifyDataSetChanged. On skip or commit it posts a top-level UpdateEvent, opens "/app/main" and finishes. The new BaseActivity declares an abstract initData(@Nullable Bundle), calls it at the end of onCreate after inflating getLayoutId() into the content frame, and provides getTitleBar(). It also imports app.model.Events, which holds nested event types such as EmptyEvent. As a result, the @Override on initialize no longer matches anything, getAppTitleBar() is unresolved, and the flat UpdateEvent import probably no longer resolves either.

I'll keep this mechanical rather than add a compatibility shim in the base class, such as an initialize() that delegates, or a getAppTitleBar() alias. The sibling screens, LoginFillBasicMessageActivity and MyInvitedActivity, are moving to the same names directly, so aliases would only keep two vocabularies alive. I'll rename initialize to initData and switch the three title-bar calls to getTitleBar(). Both posts become new Events.UpdateEvent(), and I'll update the comment that names the event. The GridSpaceDecoration, BaseRecyclerAdapter and RecyclerViewHolder imports move to their new packages. I still need to check that the relocated BaseRecyclerAdapter keeps the same generic signature and overrides this screen relies on, and that Events actually contains UpdateEvent.

Ordering is the subtle part. Because initData now runs at the end of onCreate, after the title bar is found and the content is inflated, the title-bar tweaks in initViews still see a non-null bar. Whatever listens for the update event must also subscribe to Events.UpdateEvent, or skipping will silently stop refreshing it; that needs a look elsewhere. A test should confirm that skip and commit both post exactly one Events.UpdateEvent, route to "/app/main" and finish. It should also confirm that the back image and title are gone and the right text reads "跳过".